The passport wrapper's core methods carry an unexplained "2" suffix: isLogin2, logout2, init2 and relogin2. Callers and tests have to use these odd names. The methods should go by plain names, isLogin, logout, init and relogin, so the API reads clearly and uniformly everywhere.

In this login screen, the account-refresh callback calls PassportManager.getInstance().isLogin2() to decide the branch. On success it closes the page after a delay. On failure it shows a toast, calls logout2(), and finishes. Once PassportManager drops the suffix from isLogin, logout, init and relogin, these two call sites must follow or the class won't compile. The behaviour stays the same: isLogin still forwards to SapiAccountManager.isLogin, and logout still forwards to SapiAccountManager.logout. This is a pure rename, not a wrapper around the old names, because keeping both sets of names would leave the confusion in place.

The same rename has to reach RegisterActivity, including its comment that mentions logout2. It also has to reach every AccountManager call site (init, isLogin, logout, relogin) and both test classes. relogin's first parameter is also renamed from phone to scene, to match what AccountManager passes in. A stray old name anywhere would fail the build. The existing PassportFlowTest assertions on isLogin after login and failed attempts should pass unchanged under the new names.